Network requests in the rider app are identified by bare integers: 4, 6, 18, 19, 20 and so on. Every screen uses these numbers twice, once when it starts a request and again when its callback decides which response has arrived. Nothing says what a number means. A typo sends or matches the wrong request without any warning, and a reader has to cross-reference the networking code to follow a screen. I want every request kind to be referred to by a meaningful name wherever requests are issued or handled. Behaviour must stay exactly the same.

In the order manager screen, onCreate fires request 4 for the order details and request 19 for the rider list. The manual-delivery button fires request 18. Picking a rider in onItemClick fires request 20 with the order id and the rider's userId. onNetCallBack then branches on id == 4, 6, 19, 18 and 20. The screen itself carries comments like "Requests 4 and 19 start together" because the numbers explain nothing by themselves. The same values repeat across other screens. OrderDetailActivity uses 4, 6 and 7. OrderManagerFragment uses 17 and 21. NewOrderFragment uses 9, and NewOrderViewModel uses 6 and 2. The ids are a contract between the caller, NetTaskManager's dispatch, and the callback. Right now that contract lives only in people's heads.

The cause is that NetTaskManager takes a plain int task id and nobody ever gave the values names. I plan to add public static final int constants on NetTaskManager itself, such as TASK_ORDER_DETAILS, TASK_RIDER_LIST, TASK_MANUAL_DELIVERY_ORDER, TASK_DISTRIBUTE_RIDER, TASK_ORDER_GRAB and the rest. Each keeps the value it has today. Putting them on the class that consumes the id means every caller already has the import, except NewOrderViewModel, which needs one added. An enum would be stronger typing. But it would change the constructor signature and the INetCallback.onNetCallBack(int, Object) signature, and it would ripple through every implementer. That is more than a naming cleanup should carry. Int constants keep the switch-like comparisons and the callback interface untouched.

The main risk is getting a value wrong. For example, 18 has to stay manual delivery and 20 has to stay rider distribution, or a branch silently stops matching. So each constant must carry exactly the number the old call site used. NetTaskManager's own internal dispatch should probably switch on the same constants, so the two sides cannot drift apart; I still need to look at how it selects the URL per id. Comments that mention "request 4" or "task 17" can stay for now, since they still name the right value. Some screens handle an id they never send themselves, such as 6 in this activity. That branch should keep matching whatever the grab request returns, so it stays in place under its new name.

Every file that constructs a NetTaskManager or compares a task id needs the same sweep. That covers the two order activities, both order fragments and the new-order view model, plus any other callers I find by searching for "new NetTaskManager(" and for "Id ==" comparisons. After the sweep, no bare literal should remain as the second constructor argument.

A test should pin the numeric value of each constant to its previous literal, so a later renumbering is caught. It should also check that a callback routed with a given constant reaches the matching branch. For this screen, that means a TASK_RIDER_LIST response is appended to mRiderList, and a TASK_ORDER_DETAILS response fills the order info, just as ids 19 and 4 did before.